In DrawingJobsTest, several tests pick a colour swatch by casting the brushes holder view to a ViewGroup, taking the child at some index and clicking it, all spelled out inline. The same long expression appears four times across two tests. That makes the tests hard to read and easy to get wrong when more swatch tests are added. Swatch selection should read as briefly as the existing click-by-id steps, and the tests should assert exactly what they assert now.

The test class already has small helpers such as click(id), which finds a view and performs a click, and visibility(id), which reads a view's visibility. Picking a colour is different because the swatches have no ids of their own. They are children of the R.id.ll_brushes_holder view, so each test does the ViewGroup cast, calls getChildAt with an index and then performClick. This happens in swatchColoursTheStrokeAndShowsSizes, with indexes 2, 0 and 1, and in eraseStrokesAndTapsClearPaint, with index 0. I want one helper, swatch(int index), placed next to click so the two read alike, and each call site reduced to a single short line.

This is a pure test refactor, so the order of clicks must stay exactly as it is. That matters most for the marker case, which clicks index 0 and then index 1 on purpose, to show the nib takes each colour picked and not only the first. Keeping the index as a parameter, with no fixed colour mapping, avoids adding assumptions about which child is which colour. The current assertions, such as blue at (150, 175) for index 2, still carry that meaning. No production code changes. The existing assertions already pin the behaviour, so the tests should pass unchanged after the switch, and no new test is needed.